The teacher publicity screen adds its fragment into a container identified by an ID from the support design library's resources rather than the app's own layout container. That ID probably doesn't match the container in this activity's layout, so the fragment may not appear. The screen should host its fragment in the app's own container. The surrounding status-bar and view-cache code should also be tidied.

In onCreate, when savedInstanceState is null, the activity calls FragmentLauncher.addFragment with android.support.design.R.id.container as the target. That is the design library's resource class, not this app's R, which is already imported as com.dravotec.huixue.R. The activity's layout probably declares its own container ID. If the two values differ, the transaction points at a view that isn't in the hierarchy, and the fragment either fails or never shows. The fix is to pass R.id.container from the app's R, which the existing import already resolves. I still need to check that the layout used by setContentView really defines an element with that ID.

While I'm here, the status-bar block copies getWindow() into a local Window, runs a Kotlin-style Intrinsics null check with the message "activity.window", and then sets the colour. I'll simply call getWindow().setStatusBarColor(color) and drop the now-unused Window import. In the find-view cache, the Integer.valueOf boxing is redundant because autoboxing covers it, so get and put can take id directly. The related HomeFragment cleanup drops a redundant toList before size. A useful test would launch the activity fresh and confirm the publicity fragment is attached under its simple class name. It should also confirm the fragment is not added a second time after recreation with saved state.